The shared drawing and input helpers are hard to read, and some names say the wrong thing. The key table is a wall of bare numbers, and a reader has to remember which one means "down", "fire" or "no key". The anchor used for outlined text is named as if it were a colour. The bar helper says "top" but draws along the bottom of the screen. The image and rectangle helpers carry copied locals and parameter names that hide what they mean. I want these to read plainly, with exactly the same behaviour on screen and for input.

Today KEY_MAP is a table of number pairs: {2,56}, {1,50}, {48,-100} and so on. The only help for the reader is a comment saying that -100 stands for NO_KEY. Every other value has to be matched against the key codes by hand. I want each entry to carry the name of the key constant whose value it holds. The values must not change, so I need to check each name against its number: KEY_DOWN is 2, KEY_UP is 1, KEY_LEFT is 3, KEY_RIGHT is 4, KEY_FIRE is 5, KEY_ACTION_6 is 6, KEY_ACTION_7 is 7, KEY_0 through KEY_9 are 48 through 57, KEY_STAR is 42, KEY_POUND is 35, and NO_KEY is -100. The second-column 56, 50, 52, 54 and 53 must be KEY_8, KEY_2, KEY_4, KEY_6 and KEY_5. I have no confident name for 19 and 20, so those two stay as literals rather than being guessed at.

textColorIndex is misnamed. drawOutlinedText passes it as the anchor argument to drawString, and the method's own comment already calls it the anchor (0, which MIDP treats as TOP|LEFT). Renaming it to textAnchor makes the field match its use. Any other code that reads or sets it needs the same rename, and I still need to search the project for that.

drawTopBar draws its left text at SCREEN_HEIGHT - lineHeight, so it is really a bottom bar. I am renaming it to drawBottomBar. That is a public static method, so every caller in the other classes must be updated in the same change, or the build breaks. I still need to do that search as well.

In drawImageRegion the locals dx, dy, sx and sy only copy the parameters, so I can use destX, destY, srcX and srcY directly. drawImageClipped needs more care. sx is reassigned, because a negative srcX is clamped to 0, so sx has to stay. dx, dy and sy are never changed, so those can go. Its last parameter is called direction, but it picks a Sprite transform (none, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180), so transform is the honest name. I am updating the doc comment to match. I am not changing the edge cases:
- only srcX is clamped;
- a value outside 0..3 still draws nothing;
- drawRegion can still throw if the region runs past the image.

Those behaviours are documented, and fixing them is a separate question.

rectsIntersect names its second rectangle dx2, dy2, dw and dh, which reads like deltas. Renaming them to x2, y2, w2 and h2 mirrors the first rectangle, and the condition then reads symmetrically. The >= comparisons stay exactly as they are, so touching edges still count as intersecting, and any width or height that is not positive still returns false.

The test surface is small, because nothing should behave differently. A check on KEY_MAP should compare every pair against the old numbers, including the -100 entries and the literal 19 and 20. This is the one place where a wrong constant would silently remap a key. For rectsIntersect, I would keep the documented case: (0,0,10,10) against (10,0,5,5) gives true. I would add a case with a zero width, which gives false. For drawImageClipped, calls with transform values 0 to 3 and a negative srcX should produce the same drawImage and drawRegion arguments as before. Finally, a full build confirms that no caller still uses drawTopBar or textColorIndex.